In the search customization dialog, picking a filling and sauce pair that matches no product still puts an item in the cart, with an empty product code, which later steps cannot resolve. Adding an item with add-ons is also wrong: it gets merged into an existing plain cart line for the same product, so the add-ons are lost. This includes add-ons that cost 0. The cart line should carry what the user chose. An unmatched combination should add nothing and show a short message that the combination is not available. Quantities should merge only into a line with the same add-on set.

When the add button is pressed, the dialog resolves `product_code` by scanning `productList` for an entry whose filling and sauce equal the current selection. If nothing matches, `product_code` stays empty. The handler then skips the cart lookup and calls `addItemToCart` with that empty code. This creates a cart line that points at no product. Nothing good comes from that, so the empty-code branch should stop the add and tell the user. A short `Toast` saying the combination is not available is enough. I also need to update the two comments that say an empty code leads to a plain add.

The merge problem comes from the cart-line check. For each cart entry whose `getItemId()` equals `product_code`, the loop treats it as mergeable only when `getImageUrl()` is "" or "0", meaning it has no add-ons. It never looks at which add-ons the user chose now. So a selection with add-ons still merges by quantity into a plain line, and a line that already has the same add-ons is never reused. Add-ons that cost 0 still arrive in `comboDetailList`, so they count as part of the selection.

The fix is to build a comma-joined string of the chosen add-on item codes, then compare it with the cart line's image url. As far as I can tell, the cart sync stores add-on lines in that field in this format. I still need to confirm the exact format there, including separator, ordering and spacing. If it differs, the comparison silently fails to merge and a duplicate line appears. When the string is empty, the old "" or "0" test still applies, so plain selections behave exactly as before. A null `comboDetailList` is treated as no add-ons, and the trailing comma is trimmed. The non-matching branch keeps recording cart id and price and continues the search. Only its comment changes.

Tests should cover several cases. An unmatched filling and sauce shows the message and leaves the cart unchanged. A plain selection merges into a plain line. A selection with add-ons, including a 0-cost one, merges into a line with the identical code string. That same selection does not merge into a plain line or into a line with a different add-on set. Selection order versus stored order is worth checking too.